The admin dialog's PIN-change, dashboard refresh, error-clear and reload helpers disagree with the shared refresh routine about whether status, overview and metrics state may hold null, and they call it through an ambiguous name. Align them so the admin code compiles consistently and refreshes properly.

Right now completePinChange takes status, overview and metrics as MutableState<JSONObject?> and calls a plain refresh(model, ...). The sibling helpers (refreshDashboard, clearErrorsAndRefresh, refreshAdminDialogAction, adminDialogReload) use the same nullable types and the same call. Meanwhile EliModel.refreshAdminState calls refresh as if it were an extension, without passing model. The name "refresh" is vague and probably clashes between overloads. The refresh routine, which I am renaming to adminDialogRefresh, expects non-null JSONObject state, so every caller has to drop the "?" from those three parameters and call it with model passed first.

I'm keeping the order in completePinChange the same: clear the PIN fields, reset recovery, await the refresh, then set the notice "PIN изменён" last, so refresh can't overwrite it. The callers that build these states probably need non-null initial values, likely an empty JSONObject, and that still needs a look. A test should check that after a PIN change the notice is set and the fields are cleared once refresh finishes.